The generated Kotlin DSL for the ProgressUpdate message documents `bytes_completed` and `bytes_in_total` as `optional bytes_completed;` and `optional bytes_in_total;`, with no field type. That declaration is malformed, and the KDoc does not match the `kotlin.Long` accessors. The proto definition should declare these fields as 64-bit integers, and the generated bindings should reflect that, so the schema and the code agree.

The ProgressUpdateKt DSL exposes `bytesCompleted` and `bytesInTotal` as `kotlin.Long` properties, each with `clear` and `has` helpers. The doc comment on every accessor quotes the proto declaration, and that quote has no type between `optional` and the field name. A field declared that way is probably not valid in the .proto schema. Either the schema in the repo is broken or it has drifted from what the checked-in bindings were built from. Either way the generated code no longer reflects a coherent source. Byte counts for uploads and downloads can go past 32 bits, so `int64` is the right type, and it matches the existing `kotlin.Long` signatures.

The fix belongs in the .proto definition: declare both fields as `optional int64`. Then I regenerate the Kotlin and Java outputs rather than editing the comments by hand, because hand edits would be overwritten on the next generation. The accessor signatures should stay the same, so callers are unaffected. Only the quoted declaration in each KDoc changes. I still need to check the generated Java message class and any other language bindings produced from the same schema, since they probably carry the same stale comment. A simple test should set both fields to a value above the 32-bit range, round-trip the message through serialization, and check that the values and `has` flags come back intact.